When the native calls in ObUserSession fail, the request's native handle stays held. This affects the two authenticate paths and the two authorization checks (isAuthorized and the with-parameters variant). If the JNI call throws, the code that releases the handle after the call is skipped. The request then keeps a reference it never gives back, which can leak native resources or leave the request unusable afterwards. The handle should be released on every exit path, normal or exceptional. Return values and exceptions seen by callers should stay the same.

Each of the four methods follows the same pattern. If a request is supplied, it takes `request.getNativeHandle()`. It then calls the native method: `initCppSideAuthenticate`, `jni_isAuthorized` or `jni_isAuthorizedWithParameters`. After that, it calls `request.releaseNativeHandle()` under a `request != null` check. The release sits in plain sequence after the native call. An exception from the JNI layer therefore skips it, and the acquire is never paired with a release. In the authenticate paths, the assignments to `_nativeHandle` and `_nativeRefCount` are skipped too. That part is acceptable, since the session was never initialized.

The fix is to put the native call in a try block and move the release into a finally block, keeping the `request != null` guard. For the two authorization methods, I can return the JNI result straight from the try block and drop the temporary locals `isAuthorized` and `isAuthorizedWithPar`. The finally block still runs before the value reaches the caller. I considered catching the exception, releasing, and rethrowing, but that repeats the release call and risks wrapping or changing the exception type. Try/finally lets the original exception pass through unchanged. Handle acquisition and the `hashtableToArr` conversion stay outside the try block. If getting the handle itself fails, there is nothing to release. I haven't confirmed whether `hashtableToArr` can throw after the handle is taken; that ordering probably deserves a look.

A test should use a request whose native call throws. It should check that `releaseNativeHandle` is still called exactly once and that the same exception reaches the caller. A second test should check that on the normal path both authorization methods return the native result and release exactly once. When request is null, no release should be attempted.